The `playersActions` flow passed into adapter delegates and view holders is typed differently everywhere: `Flow<Any>`, `Flow<*>`, `Flow<Any?>`, `Flow<PlayerStateChanged>` and others. Player components receive no consistent contract for player events. Every delegate and holder should share one player-action type so the flow is type-checked from adapter to holder.

Today `SimpleDropdownDelegate.createViewHolder` declares `playersActions: Flow<Any>`. Its siblings use `Flow<*>`, `Flow<Any?>`, `Flow<PlayerStateChanged>`, `Flow<PlayersCoordinatorAction>`, `Flow<PlayerAction?>` and `Flow<PlayersActions?>`. `GenericComponentAdapter` takes `Flow<Any>`. So one flow is passed around under many incompatible element types. These overrides probably do not line up with the `GenericBaseAdapterDelegate` signature, and `GenericPlayerViewHolder` cannot rely on what it collects. I am settling every signature on a single `Flow<PlayersAction>` imported from `hr.taltevio.mojvip.ui`. I am not widening everything to `Flow<Any>`, because that only hides the mismatch and pushes casts into the player view holders.

The dropdown does not play media. For it, the change is purely the override signature. Its body presumably ignores the flow, but that still needs a check. The `GenericBaseAdapterDelegate` interface and the `PlayersAction` type must match. Remaining delegates and the `GenericPlayerViewHolder` base also need the same update. Nullability matters here: the old `Flow<PlayersActions?>` and `Flow<PlayerAction?>` allowed nulls, and the new type does not. Any producer that emits null must be checked. The main check is that the whole delegate registry compiles against the new interface. A test should confirm that a `PlayersAction` emitted into the adapter's flow reaches a player view holder.